The language picker in the clock UI has no alert dialog it can call from Java, so it cannot show its title, list of languages and cancel button as a standard Material 3 dialog. It needs one with the usual Material defaults, dismissed through the app's Supplier callback.

The Java caller, LanguageComposablesKt.LanguageDialog, passes onDismissRequest as an app.ui.functional.Supplier and never sets an icon. It also builds a default bitmask positioned for the full material3 AlertDialog parameter list, icon included. Material's own entry point has a mangled JVM name, so I go through a small Kotlin wrapper with a plain JVM name and the same parameters and defaults. Because the layout matches, the default mask can be passed through untouched. I wrap the Supplier in OnClick so it becomes the dismiss lambda, and pass null for icon, which equals its default whichever way its mask bit is set.

I deliberately drop the caller's changed mask and pass 0. Its bits describe a shorter argument list, so remapping them risks skipping recomposition wrongly. With 0, Compose compares every argument, which costs a little but is always correct. A test should check the dialog renders title, list and cancel button. Tapping cancel or outside should run the Supplier. Unset shape, colors and elevation should still get the AlertDialogDefaults values.